If one thread calls disconnect() while another thread is inside dispatchMessages(), the connection can fail. The receiving thread may hit a NullPointerException because the dispatcher field was cleared under it, or it may use a dispatcher that another thread has not fully published. Disconnecting while messages are arriving should be safe: the in-flight dispatch should finish or be dropped cleanly, and a later dispatch after reconnecting should still work.

Right now dispatchMessages reads the plain _dispatcher field up to three times. It checks it for null, checks isRunning(), and calls dispatch on it. disconnect() calls stop() on the field and then sets it to null. With two threads, disconnect can null the field between the check and the dispatch call, so _dispatcher.dispatch throws a NullPointerException. disconnect has a similar double read of its own. The field is also not volatile, so a dispatcher built in one thread need not be visible to another. I'll make the field volatile and have each method read it once into a local, then work only with that local. In dispatchMessages I'll build the new dispatcher into the local first and then publish it to the field. That way the method always dispatches on the instance it checked or created.

I'm not adding a lock. Handlers run in the calling thread because there is no executor, so holding a lock across dispatch could block disconnect for as long as the handlers take. There is a remaining race. If disconnect stops a dispatcher right after dispatchMessages checked it, dispatch runs on a stopped dispatcher. How MessageDispatcher.dispatch behaves after stop() still needs a look. Two racing dispatch callers may each create a dispatcher, and one is simply discarded. A test should call disconnect and dispatchMessages at the same time from two threads, many times, and assert that no NullPointerException occurs. It should also check that dispatching after disconnect works again.